SuspendContinuation in app.pos.ui extends a coroutine base class from an unclear package, coroutineimpl.Continuation2, and its args field has a type whose meaning is unclear. It should extend the standard Kotlin coroutine continuation type and use the real fragment activity type, so the class matches the rest of the project and builds against the real libraries.

Today SuspendContinuation extends coroutineimpl.Continuation2. Its constructor takes a Continuation2 and passes it to super before it stores host. The args field is typed androidx.fragment.app.p0_2. Neither name tells a reader what the type is. Sibling continuation classes across the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should too. Otherwise its constructor and superclass would not fit the code that builds it. I am switching the import and the superclass to ContinuationImpl and retyping args as FragmentActivity. The HiltHostActivity work already builds on FragmentActivity.

Some siblings take a plain kotlin.coroutines.Continuation in their constructor. Here I keep the parameter as ContinuationImpl, matching the transfer and messaging classes, and leave widening it for later. Whoever builds SuspendContinuation inside PosCartViewModel needs a look to confirm it passes a compatible value and writes a FragmentActivity into args. A compile check plus a test of the PosCartViewModel suspend path that uses this continuation should pin the behaviour down.